The main screen still reaches the shared remote-config and translation view models through Java-style getter calls, while the rest of the app is moving to plain Kotlin property access on the shared base activity. MainActivity should read the same way as its sibling activities, with no change in behaviour for ads, the exit dialog or favourites. Separately, when the subscription screen is opened from the main screen it gets no hint of where it came from. It should be told it was opened from main, so it can tell that entry point apart from the others.

Today MainActivity calls getRemoteViewModel() in three places where it passes the view model to Extensions.showInterstitialWithCounterOdd, before navigating to the more, home and favorite fragments. It also calls it once in the exit bottom sheet to fetch the remote config that decides whether the native_exit ad shows. getTranslationViewModel() is used twice: once to observe allLiveFavoriteTranslations in initObserver, and once to call deleteAllFavoriteTranslations from the delete dialog. The sibling activities are being moved to property syntax in the same pass: sharedPreferenceHelper, remoteViewModel, Extensions.adStrategy, and a listener property on the phrases adapter. So the shared base activity probably now exposes these members as Kotlin properties, and this file should follow.

I will swap each getter call for the matching property, remoteViewModel and translationViewModel, and keep every argument and callback as it is. The calls to showInterstitialWithCounterOdd stay the same, with mainCount in the same spot. The lambdas keep the same navigation and button-visibility work, and the exit sheet still shows the ad only when native_exit?.value is exactly true. I will not add local fields or cache the view models here. Reading the base-class property keeps one source of truth, the same as the other activities. Whether the property is lazily created or backed by a field is the base class's concern, and that still needs a look so I know the first access costs no more than the old getter did.

The other change is the intent that opens SubscriptionActivity. Right now it carries no extras. I will put an "isFrom" string extra with the value "from main" on it. That is the smallest step that lets the subscription screen tell where it was launched from. The key and value need to match whatever SubscriptionActivity reads, so I still have to check that it reads "isFrom" and compares against this exact text. Other callers that open it may need their own values, and those are worth a look too.

Edge cases are few. initObserver still binds to this activity's lifecycle, and tts.stop() still runs before the favourites are deleted, so I keep that order. A test should open the subscription screen from main and check that the intent carries "isFrom" set to "from main". It should also check that the native exit ad's visibility still depends on native_exit being exactly true, and that deleting all favourites still empties the observed list.